The splash-changing code in TitleScreenMixin spells out java.lang.reflect.Field in full every time it is used. This is noisy and harder to read. The reflection loops should use the short Field name, as other classes in the project already use short names, while behaving exactly as before.

Right now changeSplash gets TitleScreen's declared fields into an array typed with the fully qualified java.lang.reflect.Field. It then loops over them twice, again naming the qualified type each time. The first loop goes straight for fields whose type's simple name contains "Splash" or "splash". The second is a fallback that skips primitives, String and the panorama renderer. The qualified names have no functional purpose. They just make already dense reflection code harder to scan. I'm tidying the same thing in IgnoreLOSTargetGoal, where the call to ScentAlertManager.emitScent no longer needs its package prefix.

I'll switch the array declaration and both loop variables to plain Field. That requires an import of java.lang.reflect.Field at the top of the file, which I still need to add or confirm. I also need to check that nothing else in the mixin declares or imports a different type called Field, since that would clash. Lookup order, setAccessible calls and the filtering conditions all stay as they are. No behaviour changes, so there's nothing new to test. A compile plus a quick check that the title screen splash still gets replaced is enough.